The pro upgrade dialog's plan picker still talks to the billing layer through calls that the reworked billing client no longer offers. It fetches the app object the old way, reads the default plan from a config object, checks the free-trial flag and starts purchases through the old methods, and reads trial periods through the old getters. The view has to use the current billing entry points so that it compiles and keeps behaving as before. That means the same highlighted plan, the same trial wording, the same button label and the same subscription purchase flow.

Right now `GPProDialogProductSelectionView` reaches billing through `GPApp.Companion.getInstance()` in several places. It gets the fallback plan from `getConfig().getDefaultSku()`, asks `isFreeTrialEnabled()` before showing trial text or the trial button label, and calls `purchase(activity, isoCode)` to start buying. The trial period object is read with `getUnit()` and `getCount()`. The billing client around it has been reworked. The server functions now fetch the app with `GPApp.requireInstance()` and get app-side data through `listener`. Stored state such as the free-trial flag sits in a separate data store. So this view is one of the callers that has to move to the new surface.

The mapping is mostly one to one. The default sku now comes from the app listener's `primarySku`, so I use `GPApp.requireInstance().listener.primarySku` both in the `selectedSku` initializer and in the four layout setups. Those are the horizontal, horizontal small, vertical and vertical small setups, which all fall back to it when `maxByOrNull { it.save }` finds nothing. The trial check becomes the `freeTrialAvailable` property, which probably reads the stored flag, though I still need to confirm that. Purchases go through `purchaseSubs`, since this dialog only sells subscriptions. The period type now exposes Kotlin properties, so `getUnit()` becomes `unit` and `getCount()` becomes `amount`.

I could add a small local helper or keep a thin wrapper on the old names so the call sites stay the same. I'd rather not. The other callers are already using `requireInstance()` directly, and a shim would keep two ways of doing the same thing alive. Calling the new API in place keeps this view consistent with the server functions.

Edge cases. The `selectedSku` initializer still skips the app entirely when `isInEditMode` is true, which matters because `requireInstance()` probably fails if the app was never set up. The layout preview would break otherwise. When `priceData` is empty, each setup falls back to the primary sku. `defaultSelectedData` is then null in every layout, including the vertical one, which uses `firstOrNull()` instead of the second entry. Those selection rules stay exactly as they are. The `when` over `PeriodUnit` still covers DAY, WEEK, MONTH and YEAR, so switching to the `unit` property needs no new branch.

Three places must stay in agreement: the button label, `getFreeTrialText` and `buildTotalPriceText`. Each one requires both a non-null `freeTrialPeriod` on the product and the global trial flag, and I switch all three to `freeTrialAvailable` together so they never disagree. Outside this file, `App` moves to `updateSkus(InAppSKUConstants.proSkus)`, and `GPServerFunctions` moves to `GPDataStore` and the listener's ads model. Any other view that still calls `getConfig()` or `purchase` on the app will need the same treatment, and I should search for those.

A test should pin down four things. First, with an empty price list, `selectedSku` ends up equal to the listener's primary sku. Second, the free trial text is built from `amount` and the unit string, joined with a hyphen, and returns null when the trial flag is off or the product has no period. Third, the button reads the free-trial label only when both conditions hold. Fourth, starting a purchase calls the subscription purchase method with the ISO code that was passed in.